SharedViewModelResolver gets the fragment's scope through an opaque helper, b1_2.h, and nothing says what it returns. It should use the fragment's Koin lifecycle scope directly, so the resolver is readable, matches the rest of the code, and stops depending on an unclear utility.

Today invoke() takes the fragment's scope from b1_2.h(fragment). It then takes requireActivity() as the owner and passes both, with the NotificationCenterViewModel class and null, to b_2.i. The helper's name is unclear, and so is the header comment that cites it. I read it as probably producing the Koin scope tied to the fragment's lifecycle, but that still needs confirming before I rely on it. Koin's androidx extension exposes that scope as the lifecycleScope property on Fragment. Using it states the intent plainly, and the app.util.b1_2 import goes away.

The rest of the call to b_2.i stays as it is: the activity owner, the class reference through z_2.a, and the null argument. So only where the scope comes from changes. Other call sites of b1_2.h may need the same treatment. A test should check that the resolver still hands back the view model shared at activity level, bound to that scope.